When the in-app player moves to the next episode while ads are on, the Appnext ad is requested with no handler for the ad opening and no click listener. So the player never responds when the ad opens or is tapped. Other Appnext call sites are getting the same fix. Separately, refreshing player options while a title loads should no longer run inline in the middle of setting up the video.

Right now `playNextEpisode` builds an `AdCloseAction` and, when `DialogHelper.adsOn` is true, calls `DialogHelper.appnext` with only the close action and four nulls. Without ads it calls `onAdClosed` directly. The episode, details and download screens are moving to an explicit opened-handler and click-listener pair instead of nulls, so `appnext` probably should not get nulls at all. The player is a different context from those list screens, so I pass `AdOpenedHandler.secondary` and `AppnextAdClickListener.PLAYER` rather than the `primary`/`NOOP` pair the others use. How `appnext` treats each value still needs a look. The ads-off path stays as it is.

In `load`, `playerOptions.update()` runs synchronously before the overlay title, video URI and subtitle are set. I want it posted to `handler` through a `TaskRunnable`, so it runs after `load` returns. I still need to confirm that `TaskRunnable` ends up calling `update()`. A posted task can also run after the activity is finishing, which needs checking. A test should pin down two things: with ads on, both handlers passed to `appnext` are non-null, and `load` no longer calls `update` before it returns.